The class in Latest that persists the list of downloaded videos in the "DownloadedVideos" preferences is called DownloadTask. It does no downloading, and its name clashes with okdownload's DownloadTask, which the download tracker must fully qualify. It should be renamed so readers stop confusing the two.

The Latest class named DownloadTask only wraps a SharedPreferences named "DownloadedVideos". It stores the downloaded videos as JSON, newest first, so the list survives restarts. It starts no downloads. The name misleads, and it collides with com.liulishuo.okdownload.DownloadTask. DownloadTracker already holds both, a store and an okdownload task, and has to spell out the library type in full to tell them apart. DownloadStore says what the class is. I will only rename it. Its behaviour stays the same, and the preferences name stays the same, so saved lists keep loading after an upgrade.

Because this is a type rename, every user has to follow. In this fragment that means the import, the videoStore field and the construction with getActivity(). The other fragments, DownloadTracker's startDownload and Download, and the tests that build the store directly all change the same way. Other references still need a project-wide search, including anything outside Java. The existing tests already check the store contents after a download and after a delete. They should pass with only the constructor name changed.